Some callers need to send a request to join a group without having a GroupDTO to pass along, because they refresh the group state themselves. Today the join request always requires a group and always writes the member status into the group cache. Such callers should be able to send the request without a group, and no cache entry should be touched when none is given.

RequestToJoinRequest currently has only one constructor, taking a Context, a RequestToJoinGroupCommand and a GroupDTO. In onBackgroundResult it calls super, sets the DTO's member status to GroupMemberStatus.ACTIVE and pushes it through GroupCacheSupport.update. A caller with no group object in hand would have to make one up or pass null. Passing null would throw in onBackgroundResult, because setMemberStatus is called on the field without any check.

I'll add a two-argument constructor that delegates with a null group and document that in this case the caller refreshes the group itself. In onBackgroundResult I'll return early when groupDTO is null, after super.onBackgroundResult() has run, so the base handling still happens. I prefer this to a second request class because the REST call is the same; only the cache side effect differs. The new caller elsewhere still needs a look to confirm it really does refresh the group. Tests should check two things. With no group, a successful result does not throw and GroupCacheSupport.update is never called. With a group, the status is still set to ACTIVE and the cache is still updated.